The percent-encoding and decoding helpers in PercentCodec, and several neighbouring classes, route simple checks through helpers whose names say nothing: null-argument checks, "does this encode set contain this character", the Unit result and the output charset. Anyone reading or debugging URL encoding has to chase each helper to learn what it does. I want these calls to name what they actually do, using the standard Kotlin runtime directly, so the encode and decode paths read clearly. Encoding and decoding results, and which arguments are rejected, must stay exactly the same.

Right now `encode` and the decode routine in PercentCodec check their string arguments with `setPosition.Api34Impl(x, "")`. They test membership in the encode set with `setCursor.IconCompatParcelizer(encodeSet, char)`. They assign `expression.Api34Impl` to a throwaway `unit` local and turn the buffer back into a string with `handleMessage.Api34Impl` as the charset. The fast path returns `input.substring(pos, limit)` after `setPosition.read(substring, "")`. The logic is fine. What hurts is that these names are unclear, so a reader cannot tell a null check from a lookup without leaving the file.

As far as I can tell from how they are used, these helpers map onto standard Kotlin runtime calls. `setPosition.Api34Impl` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `setPosition.read` with a value and a message checks a returned value, which is `checkNotNullExpressionValue`. `setCursor.IconCompatParcelizer` on a CharSequence and a char is a contains check, so I would call `StringsKt.contains$default` with ignoreCase false and mask 2, which matches the default-argument form. `expression.Api34Impl` is `Unit.INSTANCE`, and the charset is `Charsets.UTF_8`. I still need to open each helper once to confirm it really delegates that way, and especially that `handleMessage.Api34Impl` is UTF-8, because a different charset would change the output bytes.

I am calling the runtime directly rather than renaming the helpers or wrapping them in better-named local methods. The helper classes are shared with unrelated code such as SerialDescriptors, EntryCache and MapEntryAdapter, so renaming them would spread much wider than this cleanup. Local wrappers would only add another layer that hides the real call. The same substitution fits the other files. In SerialDescriptors, `setCursor.RemoteActionCompatParcelizer` on a string becomes `StringsKt.isBlank`, and the builder lambda type becomes `Function1<? super DescriptorBuilder, Unit>`. In EntryCache and MapEntryAdapter, the two-argument `setPosition.RemoteActionCompatParcelizer` becomes `Intrinsics.areEqual`, and the one-argument `setPosition.read` becomes `checkNotNull`. Those files should change along with this one so the project uses one vocabulary.

Several things must not move. The space-to-plus branch compares `encodeSet` by reference against the form encode set literal, not with `equals`, and that stays as it is. The percent rule stays: keep `%` only with keepPercent, and with requireValidEscape only before a valid triplet checked by `isEncodedTriplet`. Dropping tab, line feed, form feed and carriage return when keepPercent is set stays, as does `+` handling under escapePlus. The `sneakyThrow` catch still rethrows the original throwable. The `Unit` locals are dead values, and I am keeping them only so each branch still has a body; their type changing is harmless.

One subtle point is how null arguments fail. The old null check and `checkNotNullParameter` should both throw, but the exception type could differ depending on the runtime version. Any caller or test that expects a particular exception class needs a look. `contains$default` must stay case-sensitive, since the encode sets mix letters and punctuation and an ignore-case lookup would widen what gets escaped.

Tests should pin the visible behaviour so the swap is provably neutral. They should cover an input with nothing to encode, which returns the plain substring. They should cover a space under the form encode set becoming `+`, and `+` becoming `%2B` without keepPercent but staying literal with it. A stray `%` should be escaped when requireValidEscape is set, and a valid `%41` should be preserved. Tabs, line feeds, form feeds and carriage returns should be dropped under keepPercent, and non-ASCII should become UTF-8 percent bytes when allowNonAscii is off. For decoding, a round trip through plusIsSpace is worth a test. Each entry point should also be called with a null argument to confirm it still throws.